When messages are fetched, only text messages come back. File messages that the server holds, with a body_type of "file", are dropped. That means files sent into a chat from the dropbox never show up in the message list. File messages should be turned into proper chat messages just as text messages are.

Right now toMessage in MessageApi checks only one thing. If the JSON has a body_type equal to ChatMessage.BODY_TEXT, it is deserialized with GSON as a TextChatMessage. Any other body type returns null, so callers probably skip it. The new file message class uses the body type "file" and maps its fields with SerializedName: text for the name, media_id and size. That means GSON can build it straight from the same JSON object. I only need one more branch in toMessage that compares body_type with FileTransferMessage.BODY_FILE and deserializes into that class.

A registry or type adapter would be tidier if many types come later. But the method already works as a chain of checks, so adding one more branch keeps it consistent. Unknown types should still return null. Null JSON, or JSON without body_type, should stay null too. A test should cover that a "file" JSON produces a FileTransferMessage with its name, mediaId and size filled in, that text still works, and that an unknown type gives null.